The user profile screen refers to binding fields that no longer match its layout, so the follow count text and one click target are wired to the wrong names. Both need to point at the current views so the screen builds and behaves as before.

Right now the method that fills the follow count writes `value` plus the `chat_user_info_follow_num` string into `getBind().infoLayout`. The click setup attaches `clickListener` to `getBind().actionView`, alongside `genderImage`, `nameText` and `editImage`. The generated binding probably now exposes these views as `signText` and `phoneText`, since the layout IDs appear to have been renamed. The same kind of rename is happening in sibling screens such as the region list, the archives fragment and the user info fragment. I only retarget the two references and keep the shared `clickListener` and the text format. I don't add an alias or keep the old IDs in the XML, because the binding names should follow the layout.

I still need to check the layout to confirm that `signText` is the view meant to show the follow count and that `phoneText` is the intended target for the shared listener. The listener's dispatch on view ID probably has to match, or clicks will do nothing. A test should check that the follow count text appears in `signText`, and that tapping `phoneText` on your own profile and on another user's profile triggers the expected action.